The component type factories force every factory and component stub to org.omg.CORBA.Object before handing it to the session's stub cache. That cast is unnecessary and couples each factory to the CORBA base type. Stubs should be cached as they are, with caching and returned references behaving the same.

In this factory, the factory lookup narrows the holder's value with ICCTCfgBlAttachmentLineFactoryHelper and then calls imanSession.cacheFactoryStub. The component lookup takes the ICCTCfgBlAttachmentLine from componentHolder and calls cacheComponentStub. Both calls cast the stub to org.omg.CORBA.Object, yet each method then returns the same stub cast to ObjectReference. The narrowed stubs probably already satisfy whatever parameter type the cache methods accept, so the cast adds nothing. If those signatures move away from the CORBA type, it would also stop compiling. I need to confirm the declared parameter types of cacheFactoryStub and cacheComponentStub before dropping it.

The smallest fix is to pass the typed stub directly and leave the ObjectReference casts on the return values as they are. I am not changing the cache API or adding adapters. The same pattern appears across sibling factories such as ChangeType, CfgAttachmentWindow, CfgAttachmentLine, ImanId, ImanRelation and IncrementalChangeElement. Some of them use a bare (Object) cast, so they all need the same edit. A test should check that a second lookup for the same factory name or uid returns the cached stub unchanged.